The player class is hard to read and fills the IDE with warnings. Several array indices are written as sums like "2 + 1" or "3 + 1" instead of the column number. Values are cast to types they already have. One local variable in the status drawing is computed and never used. An offset of "+ 0" is added for no reason. The MP lookup goes through a temporary variable it doesn't need. I want these cleaned up with no change at all to gameplay, drawing or saved data, so that real problems stand out during later work.

In XPlayer, setVillage marks a village by writing 1 to Village[i][2 + 1]. The potion reward loop reads the chance column at offset 3 + 1 + i * 3. Both sums are constants, so a reader has to work out which column is meant. Writing column 3 and offset 4 states it directly. The values are the same, so the same village flag and the same potion chance column are used, and the reward column at 2 + i * 3 stays as it is.

The casts are all no-ops. np comes from Fin_getFrame as a short[], so casting np[0] or np[1] to short when building clipHp and clipExp does nothing. The casts around np[0] + wxy and np[1] + 7 (or + 3) are still needed because those sums are ints, so they stay. nGoodsWord.size() / 2 is already an int, so its (int) cast goes too. Operator precedence does not change this: size() / 2 * nLineH still divides first and then multiplies, so the line spacing of queued messages is unchanged. In the HUD, ux = decWidth - wxk + 0 loses the + 0. The local i1, computed from game.nGameStatus[0] / 4 % 6, is never read afterwards. It only divides an array element and takes a remainder, so dropping it should have no side effect as long as that array is always there at this point, which it probably is since the same frame also reads other game state.

TakeMP casts the result of vecGetSetData on nSkillData, column 3, to short, stores it in MP and returns it. Returning the cast expression directly does the same thing, and the narrowing cast has to stay because the lookup probably returns an int. I considered leaving the temporary in place to make debugging easier, but the method is one line and the doc comment already says where the value comes from.

The same kind of cleanup belongs in the files around it. In GameUI, clone() on a short[] already returns short[], so the cast there can go. In GamesData, Math.max(1, (int) skill[1]) widens automatically and does not need the cast. MainDisp compares against the magic number 82 with a comment saying it is KEYCODE_MENU, so it should use KeyEvent.KEYCODE_MENU and import android.view.KeyEvent. In XObj, the parameters of init and setLevel are called b, a and c. Renaming them to bPlayer, nStatGain, nPoints and bLevelUp, and updating the doc comments to match, makes the level-up arithmetic readable without changing it.

Since nothing should change, a check should confirm that behaviour is the same rather than test anything new. Visiting a village should still set the same flag and nLatestVillage. Using a potion should still roll against the same chance columns. The HP, MP and experience bars should clip to the same widths, for example 33 px at half HP. Queued pickup messages should still stack one line apart. The MP cost for each skill should be identical, and the Menu key should still map to -6. Running it in a debugger on a save file from before the cleanup is probably enough, together with a clean compile with fewer warnings.